Call sites that read typed fields, count-query results and object-type additional data still cast the result by hand, e.g. (Integer) or (T), even though the accessors now return the field's declared type. These casts are noise and hide real type mismatches. Remove the casts wherever the typed accessor already gives the right type.

In PShareChecksFunctor, the count check casts values[0].getValue() to Integer before calling intValue(). The generic getValue(mo, field, db) casts both mo.get(field) and shareMoFromDatabase.get(field) to T, even though field is a Field<T>. The other call sites do the same. They cast triggerTypeMo.get(TTriggerType.ID), getUniqueValue() on count queries and getAdditionalData(EntityTypeIdField.ID), among others. Since get(Field<T>) and the query values appear to be typed already, these casts are redundant and only add noise. In the generic method they could even hide a mismatch. Dropping them lets the compiler check the types. I keep behaviour the same. The null checks on values, values[0].getValue() and count stay, and so does the intValue() >= 1 comparison.

Raw-typed uses need care. EntityKeyBuilderUtils takes a raw Field, so the (LinkField) and (IntegerField) casts on the argument must stay, and only the result casts go. valueProvider.getValue(dateField) keeps its (Date) cast because that provider is probably not typed. The build is the main test: everything has to compile with no new unchecked warnings. Existing tests for the PShare FATAL logic should pass unchanged.